When an ExpandingText is reused with a different string, it still shows the old truncated text and the old expanded or overflow state. It should start over for each new text, measuring and truncating afresh. This matters in lists, where composables are recycled and content changes.

ExpandingText holds isExpanded, isLayoutSettled, isOverflowing, textLayoutResult and truncatedText in plain remember blocks. truncatedText starts as the full text and is replaced only when the text overflows. Because these remember calls have no keys, a new text parameter on recomposition keeps every value. truncatedText stays the previous string, isLayoutSettled stays true, and the measure-once LaunchedEffect keyed on textLayoutResult probably never re-decides overflow for the new content.

The simplest fix is to key each remember on text, so a new string rebuilds all the state together. Keying only truncatedText is not enough, because the stale flags would still block re-measurement. Resetting by hand in a LaunchedEffect(text) would briefly show stale values. Resetting isExpanded as well is intended, since new content should start collapsed. A test should swap a long text for a short one and back, and check that truncation and the overflow flag follow the current text.